Color constants are reached through two names today. Some code asks `ColorValues` for an unset color or black, while other code already calls `ColorValue.solidColor`. Color access should go through `ColorValue` alone, so callers find the unspecified sentinel and the standard colors in one place.

In the text-field colors builder, `ConfigHolder2` reads accent, background, border and muted from `PaymentUiHelpers.currentSpacing()`. It fills the remaining slots with `ColorValues.UNSET` and passes everything by position into the colors remembered for `TextStyles.local.current`. The doc comment above the builder names `ColorValues.UNSET` too. I want this to use `ColorValue.UNSPECIFIED`, and the comment has to say the same so it stays accurate. The value should mean the same thing, "no color specified", so the 43 positional arguments to `withColors` keep their order and meaning. That matters because the code's own comment warns that shifting them breaks things. I change only the source of `unset`, not how it is threaded through.

The same move is needed elsewhere. In `LambdaDispatcher2`, `ColorValues.black` becomes `ColorValue.BLACK`, and the Java `MultiActionFunction` gets the same change. `ColorValue` probably needs to expose these as constants Java can reach; that still needs a check. A test should pin down that `UNSPECIFIED` compares equal to the old unset value and that the built text-field colors are unchanged.